The system-bar appearance helpers in SystemBarsAppearanceHelper pass bare integers (8 and 16) to setSystemBarsAppearance. A reader has to know from memory, or from a nearby comment, that these mean light status bars and light navigation bars. Each call should say its intent through the platform's named appearance flags, so the code reads clearly and matches the sibling helpers being cleaned up the same way.

Today enableLightStatusBars calls setSystemBarsAppearance(8, 8) and disableLightStatusBars calls it with value 0 and mask 8. The navigation-bar pair does the same with 16. The value/mask form means only the chosen bit is set or cleared, and the other appearance flags keep their state. The code works, but the numbers only make sense because of the inline comments. Several other helpers in the project use the same literals, and they are getting the same cleanup, so this file should match them. I will use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. These are compile-time constants with the same values, so behaviour stays the same. I prefer them to a local constant or a shared private field because the platform names are what readers will search for.

The zero value in the disable calls stays a literal. It means "clear", not a flag, so naming it would not add anything. The existing comments that explain bits 8 and 16 now partly repeat the code. I could trim them, but they do no harm. applyInsetsIgnoringVisibility is not affected. A test only needs to confirm that each helper still passes the same value and mask pair to a mocked WindowInsetsController: flag/flag for enable and 0/flag for disable.